Several ad and navigation helpers are named with misspellings: loadADAudiounce, loadAdd, BannerAdd and ManageBacckPrace, plus a misleadingly named pattern and file check. The misspellings make the code hard to search and easy to call wrongly, because NextFragment's back-press handler is spelled differently from CreateOnDetailFragment's. The wanted outcome is that these helpers are renamed with correct, consistent spelling across the app and its tests, with no change in behaviour.

In CreateOnDetailFragment the static ad helper loadAdd calls AddOptimization.loadADAudiounce only when counter is even. onClick increments counter and calls it, and onCreateView also calls loadADAudiounce directly. The back handler is ManageBacckPrace, while NextFragment has ManageBackPrace. Both names are garbled, and each is garbled in its own way. The fix is a rename only. AddOptimization's method becomes loadAdAudience, loadAdd becomes loadAd, and both back handlers become ManageBackPress. I am keeping the class name AddOptimization, because renaming it would touch far more and the call sites still refer to it. The counter parity logic and the onClick comment stay the same apart from the helper's name.

Because these are public statics, every caller has to change at the same time or the build breaks. Those callers include the other fragments' onCreateView calls, BannerAdd in MainFragment and NextFragment, and AddOptimization's flag, which becomes AdLoadedFlag and is used in HomeExtrasTest. Whatever calls ManageBacckPrace and ManageBackPrace, probably the activity's back handling, still needs a look and an update. Existing tests such as addOptimizationFlagAcrossCalls should still pass with only the new names, which shows that behaviour is unchanged. That covers the flag going true after loadAdAudience and false after idling.